Loading a puzzle board can leave asset streams open and can fail in the wrong way. If the source image is missing or empty, it is scaled before it is checked, so the board's existing "bad source" handling never runs. If decoding the split or mask atlas fails partway, the asset stream is never closed. The puzzle JSON loader has the same problem: its reader stays open if reading throws. The invalid-source check should run before any work is done on the source image, and every asset stream should be closed whether loading succeeds or fails.

In `PuzzleBoard`, after the `JPScreenAdapter` is set up, the code immediately calls `Bitmap.createScaledBitmap` on `sourceBitmap` to build `scaledBitmap` at `layoutHeight * 4 / 3` by `layoutHeight`. Only after that does it enter the try block, where it checks whether `sourceBitmap` is null or has a width of zero or less and throws `OutOfMemoryError`. That order defeats the check. A null source probably fails inside `createScaledBitmap` before the guard is reached, and the failure happens outside the try, so whatever the surrounding handling does with the guard's error never applies. The fix is to move the scaling call inside the try, right after the guard. The scaling arguments and the 4:3 comment stay the same. I need to confirm that nothing between the adapter setup and the try reads `scaledBitmap`. The lines I'm working with only use `assetManager` there.

The atlas loading opens an `InputStream` from `assetManager`, decodes it, calls `setHasAlpha(true)` and then calls `close()`, first for the split atlas and then for the mask atlas. If `decodeStream` throws, or returns null so that `setHasAlpha` fails, the `close()` call is skipped and the stream leaks. I could add finally blocks. Try-with-resources is shorter and closes the stream on every path, so I'll use that. The bitmap variable has to be declared before the resource block so it is still in scope for `splitBitmapByRects` and `recycle()`. A null decode result still fails with an exception. The difference is that the stream now gets closed on the way out. The order of operations stays the same: each atlas is recycled only after it has been split.

The Kotlin `loadJigsawPuzzle` has the same shape of problem. It reads lines into a `StringBuilder` and then closes `bufferedReader` and `reader` by hand, which gets skipped if `readLine` throws. I'll wrap the loop in `bufferedReader.use`. Closing the buffered reader closes the `InputStreamReader` under it, so the separate `reader.close()` is no longer needed. The lines are still joined without line breaks, and the existing catch still records the exception to Crashlytics.

Tests should check three things. A null source bitmap and a zero-width source bitmap should both reach the same guard path instead of failing earlier. A valid source should produce a `scaledBitmap` of the same dimensions as before. When atlas decoding or JSON reading fails, the opened streams should be closed, which a wrapping stream or a spy on the asset manager can detect.